The profile sync writes several preference keys through small inline edit blocks: the user id, the account level, the early-bird flag and the referral boost end time. Related account code is moving to reusable named preference writers, and this sync should follow the same pattern, so each key's write can be reused and tested on its own. What is stored must not change: the same keys with the same values and defaults, in the same order, and nothing written when the profile lookup yields no account.

Today `UserSync` returns false early when `sourceLoader.syncProfile(profile)` is null. Otherwise it does four separate `edit` calls with inline lambdas. `PreferenceKeys.USER_ID` gets `profile.id` on `preferences.repository.store`. `USER_LEVEL` gets the level's enum name, defaulting to `AccountTier.REGULAR`, and `EARLY_BIRD` gets the flag, defaulting to false, both on `walletSource.store`. `REFERRAL_BOOST_ENDS_AT` gets `profile.referralBoostEndsAt` on `session.store`. The account repository is already moving its writes into writer objects in `app.prefs`, such as `BusinessAccountWriter` and `AccountTypeWriter`, and these inline blocks are the remaining one-off writes.

I'll swap each lambda for a writer object built with the value: `UserIdWriter`, `UserLevelWriter`, `EarlyBirdSaver` and `ReferralBoostWriter`. Each is passed to `edit` after a cast to `suspend (MutablePreferences) -> Unit`, matching the repository's call sites. That needs the `MutablePreferences` import plus the four writer imports. Every constructor takes a trailing `null`, just like the repository's writers. Its role is unclear to me, and I still need to check it in the writer definitions, along with how each writer assigns its key. The code hints at merging the writes into one edit, but they go to three different stores, so that can't work. Only the level and early-bird writes share a store, and I'll keep them as two edits to leave behaviour alone. The defaults stay computed here, so the writers receive plain values.

Edge cases: a null account must still abort before any write, and the `AppsFlyerLib` id call stays between the user-id write and the level write. A null `referralBoostEndsAt` should be handled by the writer the same way the direct assignment handles it today, which I'll confirm. Tests should check that each key ends up with the expected value, that REGULAR and false are stored when level or flag is missing, and that nothing is written when `syncProfile` returns null.